In MainActivity, the logout and profile service calls each keep their async task in a variable named checkInOutAsyncTask, as if copied from the check-in/out code. Two JSON parsing blocks also name their caught exception e1 for no clear reason. This misleads anyone reading the code about which service a task calls. Clean up the names so each one matches its purpose, with no change in behaviour.

The logout path builds a CommonAsyncTask with serviceCallback, mActivityContext, inputParams and false, then executes it with Services.SERVICE_LOGOUT. The profile path does the same with Services.SERVICE_PROFILE. Both store the task in a local called checkInOutAsyncTask, which probably survived from copying the check-in/out logic and now hides what each call does. I am renaming them to logoutAsyncTask and profileAsyncTask. Both are plain locals inside their own blocks, so the names cannot clash and nothing outside needs to change. I am keeping the constructor arguments and the execute call as they are.

Two try blocks parse result into a JSONObject and catch JSONException as e1, then call printStackTrace. No other exception is in scope, so a plain e is the usual name, and I am using it. The first block still leaves jsonObj null on failure, and the null check before optString still covers that. The second still only parses and discards. I am leaving the unused-variable suppression and the error handling as they are, because this is only a rename. No test needs to change. It is enough that the class compiles and that logout and profile still call the same services.